InteractionCollector is written against a set of local helper types for collectors, result holders, observable values, animations and redraw requests. The rest of the project has moved to the shared flow, state and animation types, so this class no longer fits with its callers and does not build alongside them. It should plug directly into coroutine flow collection and the shared state and animation types, with each kind keeping its current behaviour. Until it does, the press, hover, focus, drag and position handling that depends on it cannot be built or used.

Right now the class implements ValueCollector, and each kind casts first and second to a type of its own. Kinds 0 and 2 forward to a ValueCollector. Kind 1 writes the match into a ValueHolder. Kind 3 reads an ObservableValue for the pressed state and another one holding the callback. Kind 4 builds a StateLayer with animatedFloat, calls requestRedraw and launches ShowLayerTask or LayerTask with defaultTween or Tween(45 or 150, linearEasing). Kind 5 drives a PositionAnimation through current, jumpTo and PositionAnimationTask. The other files in the same effort also swap local names for shared ones, for example ChatMessage in place of Timestamped and RemoteDataHandler in place of ApiClient. So this class is one of the places still written against the old vocabulary.

The fix is a type migration. The class becomes a FlowCollector<Any?>, and so does the downstream parameter of the secondary constructor. That constructor still passes the tracker as first and the downstream as second under kind 2. Kind 1 stores into a Ref.ObjectRef's element. Kind 3 reads first as MutableState through State and reads second as MutableState. The label branch writes to a MutableState. The alpha source becomes a Supplier, and the redraw goes through NodeUtils.invalidateDraw. For the animations I use FlowRepository for both the layer alpha and the position. I call value, snapTo and animateTo on it, and launch small inline lambdas rather than separate task classes. Those task classes carried only the layer or animation with a target or a spec, and a lambda that closes over the layer or animation says the same thing more directly. Keeping them would mean rewriting each one against FlowRepository anyway.

The specs need care. defaultTween becomes tween(15, easing = Easings.DEFAULT), and the 45 ms and 150 ms tweens use Easings.DEFAULT as well. The comments still call those linear, so I need to check what Easings.DEFAULT is and whether the comments still hold. Kind 5 now animates with tween() and its defaults, and I should confirm those are acceptable for position changes.

The kind contract itself stays the same. A mismatched kind and argument pair still fails with a ClassCastException at emit time. The condition for kind 5 stays the same: both packed positions are masked against the unspecified pattern, and only the second components are compared. The snap path still covers an unspecified position or equal components. In kind 4, current is still recorded after the launch. Leaving a drag is still the only case that picks the 150 ms tween. The layer alpha is read with a non-null assertion inside the launched block. That is fine because the layer is created with an animatedAlpha before it is ever stored on the node.

Outside this class, whoever builds these collectors has to pass the new types. Callers of the kind 1 form must read ObjectRef.element instead of a holder value. Callers of kinds 3 and 5 must hand over MutableState and FlowRepository instances. StateLayer's animatedAlpha field has to accept a FlowRepository. I still need to look through those call sites.

A test should pin each kind down. Kind 0 forwards values while the predicate holds and throws AbortCollection on the first failure. Kind 1 sets element to the first match and aborts. Kind 2 forwards a PressCancel when a tracked press is cancelled. Kind 3 invokes the callback only when the value is true and pressed is false. Kind 5 snaps when a position is unspecified or the second components are equal, and animates otherwise. The fallback branch sets the label only for a DragStart.